The daily-need profile is stored by reusing generic log fields: minimum holds weight, maximum holds height, due date holds birth date, completed means female, and total holds the activity index. This is confusing and easy to break. The profile should be stored and read under its own clearly named fields, and the daily-need form should stay in step with that.

The form's `onActivate` prefills weight, height, birth date, gender and activity from the stored profile. Its doc comment explains that the profile reuses generic record fields, and a later comment calls the activity value "the stored total". Now that the profile is read through meaningful accessors such as `getActivityIndex`, those remarks describe a mapping that no longer holds, so I am rewriting both. I keep the rule that a weight or height of zero or less leaves the field unchanged. I also keep the note that the activity index must lie between 0 and 4, because it goes straight into `activityGroup.setSelectedIndex`.

The main work is in the storage and record code, which probably needs a dedicated profile shape and a way to migrate or read old saved profiles. That part still needs a look. A test should save a profile and reload it, then check each field comes back. It should also check that zero or negative weight and height leave the fields untouched, that each gender maps to the expected selection, and that an activity index outside 0 to 4 is handled rather than passed on unchecked.